Converting dp to pixels is spread across several helpers: ScreenUtil in the floating-window utilities, UIUtils and a DensityUtils in the consult package. I want every caller, the floating window manager included, to use the single shared density helper in the client utils package. That way conversions behave the same everywhere, and the duplicate helpers can go away later.

FloatingWindowManager computes HIDE_Y once, as a field initializer, by calling ScreenUtil.dp2px on the application context with -350. The matching SHOW_Y is 0. This is the floating window's only use of ScreenUtil that I need to touch. The other callers in the message providers and ImageVO use UIUtils.dip2px, and one consult class imports its own DensityUtils. I'm pointing all of them at com.briretec.client.uitils.DensityUtils. I'm not keeping a thin wrapper around the old helpers, because that would leave the duplication in place.

Here the method is called dp2px, while elsewhere it is dip2px. I need to check that the shared class really exposes dp2px with a float return, or one that widens to float for HIDE_Y, and that it handles a negative dp value the same way ScreenUtil did. Rounding could differ slightly. A test should pin down that HIDE_Y still equals -350 dp in pixels at a known density.